After signing in, the user lands back on the departure map screen, but it does not reliably show the device's current point and may not stay on that screen. The signed-in map should fill in the address from the device location and remain on that screen.

In AccountJobsTest, the sign-in test already waits for the activity to return to the first screen with prefs.regKeyClient filled in, then checks that the stored key matches server.sessionKey(phone). It stops there. So nothing covers what the map does after sign-in, and that is where the fault lies: the map probably never reads the device's location once the user is signed in, or something kicks the user off the map afterwards. The real fix is in the map and location code, which I still need to look at, not in this test.

The test should pin down two things. First, I wait until departureMapFragmentAddressTextView holds text that is not empty and is not the point_to_maps placeholder. Settling the decor view on each try lets queued layout and work finish before I read the text. Second, after one more settle, the current screen must still be the same class as first. That catches any navigation that fires late, after the address shows up.